In ensureAlipayBound, the parameter and local names misdescribe what they hold. "response" is really the withdraw task list, and "user" is really the bind status. This makes the Alipay binding check harder to read. Rename them to say what they are, with no change in behaviour.

ensureAlipayBound takes a TaskList called response and pulls out its bind field into a BindStatus named user. If that is non-null and isBindAliPay() is true, it logs a trace and calls showWithdrawDialog. Otherwise it goes to the auth path that the Javadoc describes: a null response or missing bind info counts as unbound and starts Alipay auth. The names suggest a raw network response and a user object, which is misleading when following the withdraw flow. I'm renaming the parameter to withdrawList and the local to bindStatus. The same kind of cleanup is happening in WebNavigator and FontScaleHelper.

This is a pure rename, so the null handling and the isBindAliPay branch stay exactly as they are. The Javadoc still says "A null response". I'll consider whether that wording should follow the new name, though it reads fine as is. Any remaining uses of the old names in the else branch still need a look so the code compiles. No new test is strictly needed. Existing tests should still cover three cases: a null list, a null bind, and a bound account showing the dialog.